Several dialogs decide whether the user accepted a file chooser by comparing its return value against a bare literal 0. Readers have to rely on comments to know what that means. The checks should say plainly that they test for approval, using the standard Swing meaning, so the intent is clear and consistent across the codebase.

In OfflineCaptureOptionsDialog the browse handler calls urlFileChooser.showOpenDialog(Ide.getMainWindow()) and updates s_lastSelection only when the result equals 0. That 0 is JFileChooser's approval code, but the only thing saying so is a nearby comment. The same pattern turns up in many other dialogs, some comparing with == 0 and others with != 0. I want each of these checks to name JFileChooser.APPROVE_OPTION. Behaviour does not change, because the constant is 0, but the meaning no longer hangs on a comment. Here that needs an import of javax.swing.JFileChooser.

I am not wrapping the chooser in a helper such as an isApproved method. A shared constant from the Swing API is the smaller and more familiar fix, and it fits the many call sites equally well. This includes URLFileChooser, whose return codes probably follow the same convention. That is worth confirming. The rest stays as it is: cancel and error still leave the field and s_lastSelection untouched, and s_lastSelection is still set even when the choice is not a directory. A test should check that an approved selection updates the stored URL and that cancelling does not.